In the Umeng analytics adapter, the charge-success handler stores the product price and coin count in local variables named in all-caps, as if they were constants. That misleads readers. Rename them to ordinary local names without changing what gets reported to Umeng.

When result_init is set, onChargeSuccess reads pay.getProductPrice() and pay.getCoin() into two locals, ORIGINAL_PRICE and COIN_NUMBER. It clamps each to 0.0 if it is negative and passes both, with pay.getChannel() unchanged, to UMGameAgent.pay. The logic is fine, but the upper-case naming follows the Java convention for static final constants. These are just per-call doubles, so the names send readers looking for a constant that does not exist. I'll rename them to price and coins, which say what they hold and match normal local naming.

This is only a rename. The negative-to-zero clamping, the channel pass-through and the result_init guard must stay exactly as they are, and the existing comment still describes the behavior. The two names are locals, so nothing outside this method needs to change. A test, if any, should confirm that negative price or coin values still reach UMGameAgent.pay as 0.0 and that non-negative values pass through untouched.